The sign-in test helper in the MainActivity tests has a comment saying the intro dialog leads to the sign-in screen "for request 123", but nothing checks the request code. If the activity started sign-in under a different code, the result would probably never be matched, and the tests would still pass. The helper's comment also describes a whole journey rather than the helper itself, and the test methods don't say which journey they cover. I want the request code actually verified wherever sign-in is opened, and each test to state briefly what it covers.

Today `openSignIn` finds the latest dialog, checks that it is showing, clicks `continue_button`, checks that it has closed, and returns `shadowOf(activity).getNextStartedActivityForResult().intent`. Only the intent is kept. The request code that came with it is thrown away, so the "request 123" in the doc comment is a claim with nothing behind it. The activity probably matches that code when the sign-in result comes back. A silent change to it would break sign-in in practice while every test stays green.

I'll keep the `IntentForResult` as a `ShadowActivity.IntentForResult` local, assert that its `requestCode` equals 123, and then return its intent. That needs the `ShadowActivity` import. The check goes in the helper rather than in each test, because every test that opens sign-in goes through `openSignIn`, so one assertion covers them all. Callers still get the same intent back, so their checks on action and theme are unaffected. A missing started activity still fails with a null pointer, as it does now. I'm not adding a separate message for that case.

The journey comment comes off the helper. A J1 comment goes on `launchRoutesByAccountAndRegistration`: signed out, the intro dialog appears after 2 s, matching the 1900 plus 100 idles; signed in, the user goes to HomePage or ProfileActivity. The pid test and the sign-in-error test each get a J2 comment saying what they pin down. In the launch test, the `same` alias for `activity` adds nothing, so I'll pass `activity` directly. The test behaviour the comments describe stays as it is. The only new thing pinned down is the request code of the sign-in launch.